The Android side of the private-channel Pusher plugin has three problems. Calling initializePusher a second time leaves the first client connected, so connections pile up. Detaching the engine leaves the client connected. Calling bind on a channel that was never subscribed through subscribePrivate quietly succeeds even though nothing is bound. The wanted behaviour: re-initialising replaces the old connection, detaching closes it, and bind on an unsubscribed channel returns an error the Dart side can see.

Today initializePusher builds new PusherOptions, assigns a fresh Pusher to the lateinit pusher field and connects it. It never touches the client it replaces. That old client keeps its socket open and keeps sending connection-state changes, and nothing can reach it any more. onDetachedFromEngine only clears the method-channel and event-channel handlers, so the live client outlives the engine too. The fix in both places is to disconnect the existing client first. It has to be guarded with ::pusher.isInitialized, because the lateinit field may never have been assigned, and reading it then would throw. I am not adding a nullable wrapper, because the rest of the handler already reads pusher directly.

For bind, the code calls pusher.getPrivateChannel(channelName)?.bind(...). The safe call skips the bind when the channel is missing, and a comment admits the call still reports success. I will resolve the channel up front and return a NOT_SUBSCRIBED error when it is null, so the Dart side learns it skipped subscribePrivate. A test should connect twice and check that both CONNECTED states reach Dart while the test service ends up with only one open connection. It would also be worth checking that bind on an unsubscribed channel returns error NOT_SUBSCRIBED.